In JarURLFileSystemHelper, the code that checks a jar entry exists and the code that checks whether it is a folder each have their own copy of the scan for entries under a folder. Jars often have no explicit directory entries, so both checks depend on this scan. It should live in one place, so that a fix to how folders are found applies to both checks without either one drifting. Behaviour should not change.

The exists check first asks `zip.getEntry(entry)`. If that returns nothing, it makes a folder prefix by adding a trailing slash when the name lacks one. It then walks `zip.entries()` and returns true as soon as any name starts with that prefix. The directory check rejects a non-directory entry that is actually there. After that it runs the same prefix walk. The two loops are identical line for line, which is why one can drift from the other. I'll move the walk into a private static helper, `hasEntriesUnder(ZipFile, String)`. The exists check then becomes `getEntry != null || hasEntriesUnder`, and the directory check returns the helper's result. It's a plain static method on the ZipFile, because it needs no instance state. I'm not trying to share the open-and-catch wrapping around it, since the two catch paths may differ.

The edge cases stay the same. A name that already ends in "/" isn't doubled. A file called "a" doesn't match entries under "ab/", because the prefix includes the slash. A test should cover a jar with only "x/y.txt" in it: it should report "x" and "x/" as existing and as directories, and "x/y.txt" itself as existing but not a directory.